The order list row binder looks up its views, drawables, colours and layout by raw integer resource IDs such as 2131296581 and 2131493111. Those numbers say nothing about what they point to. They also become wrong silently whenever resources are added or reordered and the R class is regenerated, and then rows bind the wrong views or crash. The same problem shows up across the other adapters, delegates and fragments in the app. Every lookup in this order item binder should refer to its resource by name, so the code is readable and stays correct across builds.

Today OrderItemDelegate.convert binds an OrderUiModel into its row using bare integers. One integer is the goods picture view, handed to ImageLoader. Three more are the name, price and count text views, where the price gets an "M" suffix and the count an "x" prefix. Another is the header container, toggled by showHeader. There are also the status icon and the status text view. In the switch on status, three drawable integers and two colour integers give the icon and text colour. getItemViewLayoutId returns another bare integer for the row layout. Nothing in the file ties these numbers to the resource names they stood for when they were written.

The cause is plain. Generated resource IDs are not stable. Adding a drawable or an id anywhere in the app can shift them. A hardcoded integer then points at a different resource, or at nothing, and the compiler never complains. The row could bind text into the wrong TextView, or fail on the ImageView cast in getView. The integers also make the status colour logic impossible to review. Reading the code, you can't tell that statuses 1, 2, 3, 5 and 7 share one colour.

The fix is to import com.mimedex.virtualmall.R and replace each integer with its symbolic field. The mapping has to match the layout. ivGoodsPic, tv_shop_order_goods_name, tv_shop_order_goods_price and tv_shop_order_count cover the content. ll_shop_order_head is the header. iv_shop_order_status and tv_shop_order_status are the status pair, and list_item_shop_order_goods is the layout. For the drawables, 1, 2, 3 and 5 get icon_order_status_ongoing, 4 and 6 get icon_status_success, and 7 gets icon_status_refund. 2131099848 becomes common_theme_color_fe4356 and 2131099840 becomes common_orange_ff8a00. Those two colours recur in GoodsManageDelegate and MineFragment, which are getting the same treatment, so their names must be consistent everywhere. I could add a local constants class instead, but that would just rename the magic numbers while keeping them fragile. The R class is the only source that tracks the build.

The names have to exist in the current resources exactly as written. The goods picture id is camel-case ivGoodsPic, unlike the snake-case ids around it, which looks odd. It needs checking against list_item_shop_order_goods, because a wrong guess is a compile error at best. It becomes a silent wrong view if another layout happens to define the same name. Behaviour must not change otherwise. The header visibility rule, the switch cases and the case 7 fall-through at the end all stay exactly as they are. So does the lack of a default branch, which leaves the icon and colour of a recycled row untouched for other status values.

The change is not local to this file. The sibling delegates and adapters, GoodsManageDelegate, GoodsAdapter2, GoodsItemDelegate2 and MineFragment, carry the same kind of literals. They switch to R references in the same pass, some with their own new import of R. A sweep for any remaining 2131xxxxxx literals across the project still needs doing after this.

A test should inflate R.layout.list_item_shop_order_goods and run convert with sample models. For a count of 3 it should check the count text reads "x3", and the price text should end in "M". The header should be visible at position 0. It should also check the icon and text colour for a status from each group, such as 2, 4 and 7. A compile against the generated R class already catches any resource name that does not exist.